On the AEPS2 registration screen, the capture button ends up hidden when the first bank is "Accepted" but the third is not. The user cannot start capture even though an approved bank exists. The button should stay visible whenever at least one bank is accepted.

Inside this response handler, three consecutive blocks check the approval status of each bank (`getIsApprovedBank3()` and its siblings). Each block toggles the matching radio button and `tvSelectBank`, and also sets `btnCapture` visible or gone. Because they run in order, the last block wins. A non-"Accepted" status there hides the capture button even when an earlier bank was accepted. The existing comment even describes this: bank 1 accepted and bank 3 not leaves the button hidden.

I could remove the `btnCapture` lines from each else branch, or compute an OR of the three statuses. The smallest fix is to leave the blocks as they are and set `btnCapture` visible once after them. That only holds if this branch is reached only when at least one bank is "Accepted". The updated comment states this, but I still need to check the enclosing condition. If all three can be rejected here, the button would wrongly appear.

The radio buttons keep their per-bank visibility. Tests should cover three cases: only bank 1 accepted, only bank 2 accepted, and all accepted. The button should be visible in each, while rejected banks' radio buttons stay hidden.